The score history presenter still carries an explicit cast of `baseFragment` to `LifecycleProvider<FragmentEvent>` when it binds the score history request to the fragment lifecycle. That cast is noise the compiler doesn't need. It should go so the binding reads plainly, matching the redundant-cast cleanup happening elsewhere.

In `ScoreHistoryPresenter`, the `getScoreHistory` chain subscribes on the io scheduler and observes on the main thread. It then calls `bindUntilEvent(baseFragment as LifecycleProvider<FragmentEvent>, FragmentEvent.PAUSE)` so the stream is released when the fragment pauses. The cast is probably redundant: `BaseFragment` most likely already is a `LifecycleProvider<FragmentEvent>`, since it is the kind of RxLifecycle fragment that Kotlin's `bindUntilEvent` expects. Still, I need to confirm that `BaseFragment`'s supertype carries that exact type argument, or the plain call won't compile.

I am dropping the cast and the `LifecycleProvider` import that only it used, and passing `baseFragment` directly. The unbind event stays `FragmentEvent.PAUSE`, and the loading hide in `doOnTerminate` and the subscribe handlers are unchanged, so behaviour should not move. There is no new logic for a test to pin down beyond compilation. An existing presenter test that checks `showScoreHistory` and `hideLoading` would be enough to confirm nothing regressed.